When a header pull-to-refresh happens while the next page of the news list is still loading, the late answer for that page can be taken as the answer for the refresh. The list then shows the wrong content instead of page 1 alone. A pull should always leave exactly page 1, whatever load is in flight.

Today the fragment's getNews creates a fresh MainListAccesser each time and starts it for pageIndex. Nothing stops an older request. onHeaderRefresh sets pageIndex back to 1 and calls getNews, but a footer or scroll load for page 2 may still be running. Its answer then reaches update() after the refresh has begun and is treated as page 1. I keep the accesser in a field and cancel the running one before starting a new request, so only the latest request can answer. That is simpler than tagging each response with its page and filtering in update(). Cancel should probably stop the observer from being notified. I still need to check how MainListAccesser.cancel behaves. Ordering matters too. A request without a network can answer at once, so isLoading has to be set before getNews is called, both in the scroll listener and on the retry path.

In the test, after the first pull settles to 11 items, I fire onFooterRefresh(null) and then pull again without settling in between. After settling, the count must still be 11, which means page 1 alone and not page 2 mistaken for it. The existing footer check then goes on from there.